Clicking the handbook's ▶ arrow with the left mouse button needs to turn to the next page, and nothing currently guards that. The page is drawn scaled and centred, so a click has to land correctly in screen coordinates. This matters because a regression here leaves players stuck on the first page.

Only a test in the client test class changes. It opens a HandbookScreen through minecraft.gui.setScreen and runs one Client.frame so the screen gets laid out. The handbook page is W by H units and is drawn scaled and centred. The scale is the smaller of 1 and the fit into the screen after an 8-unit margin on each side, which is how I compute it in the test. I place the click at page point (470, 287), inside the ▶ button's 445..496 by 279..296 rectangle, and map it through that scale and centring offset. That way the test still passes when the window is smaller than the page, where raw page coordinates would miss the button.

The click goes through ClientHost.click with button 0, which is the left button. The test then checks that handbook.page is 1. The scale formula in the test copies the screen's own layout, so if the layout changes, the test has to change with it. A finally block clears the screen so a failure does not leak into other tests. No production code changes; the existing behaviour is only pinned.